The picture result handling in PictureHelper.onActivityResult, and the matching code in MainActivity, compares resultCode against the bare literal -1. A comment is needed to explain that it means success. I want these checks to say plainly that they test for a successful result, so readers don't have to decode magic numbers.

In PictureHelper.onActivityResult, the camera branch (request code 1) and the gallery branch (request code 3) both handle a picture only when resultCode equals -1. The Javadoc carries a sentence saying -1 is Activity.RESULT_OK because the code doesn't say it. MainActivity.onActivityResult has the same literal, with a similar comment. Using the named constant, Activity.RESULT_OK in the static helper and the inherited RESULT_OK inside the activity, makes the intent obvious. It also lets me drop those explanatory comment sentences. Since RESULT_OK is -1, behaviour does not change.

I'm leaving the rest of the logic alone. That includes the early return on a null uri, the delete of the inserted uri when the camera result is not OK, and the note about the gallery path not being null-checked. I'm also keeping the literal request codes 1 and 3, because their meaning is still documented. Both files need editing together so the two dispatchers stay consistent. A test can check that a RESULT_OK camera result still reaches the listener, and that a cancelled camera result still deletes the uri.